The account code is hard to read and maintain. Its calls into the JSON reader and writer use single-letter names like `a`, `d`, `e`, `b` and `c`. One name, `a`, covers "read an int", "put a value", "array length" and "array element" depending on its arguments.

The same problem affects the HTTP fetcher's error field, the stored photo fields on the account record, and the key handler's methods. None of these names say what they do.

The account logic should read plainly and build against clearly named JSON, fetcher, record and key-handler members. The server protocol, error codes and session handling must stay exactly as they are. The logic also needs to be testable against a local HTTP server.

Today `Account` parses each server reply with calls that hide their meaning:
- `json.a("err")` reads an int and `json.d("uin")` reads a long.
- `json.e("info")` reads a string, `resp.b("uinlist")` reads an array and `resp.c("update")` reads a nested object.
- On the writing side, `pwdRequest.a("pwd", pwd)` puts a value.
- In `updateUserList`, `jsonList.a()` is the array length and `jsonList.a(i)` is the element at `i`.

Because `a` means four different things, every reader has to work out which overload a call is before they can check it. Renaming those calls to `getInt`, `getLong`, `getString`, `getJSONArray`, `getJSONObject`, `put`, `length` and `getJSONObject(i)` makes each parse step state its own type.

The same unclear naming affects several collaborators:
- `Account` copies failures from `fetcher.reporter`. That reads as if it were `Account`'s own `reporter` object, which the photo path also writes into. Calling the fetcher's field `info` removes the confusion.
- On the account record, `photoData` and `photoTime` become `data` and `updateTime`.
- The key handler's calls become `initKeys`, `generateKeyString`, `setSharedKeyHex`, `getShareKeyBytes` and `getNumericCode`.

I am only changing the names at the call sites, not what the calls do or in what order. The pub_key sent and the session key stored are the same values as before.

An alternative is to keep the short names and add descriptive wrappers beside them, but that leaves two vocabularies in the codebase. I would rather have the JSON class expose only the readable accessors and have callers use them directly.

The behaviour around each parse has to stay put:
- A uin mismatch still fails with code 1 before the `err` field is looked at.
- Server errors still map through `ErrorCodes.mapServerCode` with fallbacks 105, 106, 104 and 112.
- `reporter` still receives the raw server code.
- A missing "update" object is still swallowed by the `JSONException` catch around `updateInfo.parse`.

That last point depends on `getJSONObject` throwing `JSONException` when the key is absent, which the new reader does with a "not found" message. `updateInfo.parse` must accept the object that `getJSONObject` returns; that still needs a look.

The reader's types need care. The uin is read with `getLong`, and the reader keeps values beyond int range as Long, so an 11-digit uin survives. `getInt` narrows a Long or Double, which is fine for err and valid_time. A JSON null reads back from `getString` as the text "null", so a null nick becomes "null" in the user list rather than failing. An HTML page in place of JSON must still raise `JSONException`. The JSON tests expect that message to include the page title, which lets the caller report it as code 6.

Other code has to follow:
- `HttpFetcher` has to expose `info`.
- The account record class has to carry `data` and `updateTime`.
- The key handler has to offer the new method names.
- Probably `AccountManager` and any other callers of the old JSON names need the same treatment, so the whole project still builds.

For tests, the JSON reader should be pinned on:
- nested objects and arrays, escapes such as `\u`, `\/` and `\"`, and trailing commas;
- longs beyond int range;
- round-tripping written text, with null values omitted;
- exceptions for missing keys, wrong types and malformed text.

`Account` itself should run against a loopback HTTP server reached through the `http.proxyHost` and `http.proxyPort` settings, feeding canned replies per request path. Those tests should check the uin-mismatch code 1 and the mapped error codes, then confirm that a successful reply sets the session fields and cached user.